The esports match page misbehaves across its lifecycle. A scheduled refresh can still fire after the page is destroyed. Page-change listeners pile up each time the tab indicator is rebuilt. Switching to a different sport or match can briefly show the old match's data. Each of these should stop happening.

Three separate leaks of state are causing this. The fragment posts requestRunnable through MyApp but never cancels it, so a pending refresh can run against a destroyed fragment. I'll override onDestroy, call MyApp.removeCallbacks(requestRunnable), then call super. When the indicator and navigator are rebuilt, ViewPagerHelper.bind and addOnPageChangeListener are called on viewPager again, and the listeners from earlier calls stay attached. Every rebuild adds another set, so page changes fire more and more often. Calling viewPager.clearOnPageChangeListeners() just before binding gives a clean slate. I need to check whether anything else in this class or in its parent adds its own listener to viewPager, because clearing would remove that one too.

In the method that takes sportId, matchId and setNum, the early return already skips work when all three are unchanged. However, matchData survives a switch to another sport or match, so stale data can render until the new request comes back. I'll set matchData to null only when the sport or the match differs. A setNum-only change is the same match, so keeping its data there is correct. Tests should check three things: the runnable is gone after destroy, listener callbacks fire once per page change after repeated rebuilds, and matchData is cleared on a match change but kept on a set change.